The intermediate calculations need every conduite belonging to a given parcelle. Today the Conduites entity has no named query that filters by parcelle, so that lookup has to be hand-written or done by scanning all rows. A reusable lookup keyed on the parcelle id is wanted.

Conduites already has a long list of generated named queries, one per column, such as findByEff and findByProfondeurtravsol. They all filter on the entity's own scalar fields, and none of them follows the relation to Parcelle. The calculation code needs to fetch the conduites of one parcelle, which is the same kind of lookup the new Meteo entity offers through findByIdstationmeteo. I'll add a named query that navigates c.parcelle.idparcelle and binds an :idparcelle parameter. That keeps the style of the other generated queries, and callers only set an id, with no need to load a Parcelle first. I'm assuming the relation field is named parcelle and its key is idparcelle. That still needs a check against the field and the Parcelle entity, because a wrong path only fails when the persistence unit deploys.

Conduites whose parcelle is null never match this path, and that is fine for this use. The only edit is to the @NamedQueries list: the last entry needs a trailing comma before the new one. A test should check that querying a known idparcelle returns exactly that parcelle's conduites and that an unknown id returns an empty list.